Device info sent to and read from the server does not reliably use the snake_case keys the API expects (city_uid, device_code, id, push_id and so on). The model classes mark their JSON names with several different home-grown annotations, and the Gson-based serialization probably does not honour any of them, so fields risk going out under their Java names or arriving empty. DeviceInfo and the other model classes should serialize and deserialize with exactly the key names already written on each field. That keeps device registration, sync and sales payloads matching the server contract.

Today DeviceInfo marks every persisted field with a JsonKey annotation imported from a package called serialization. The sibling models are no better aligned: SaleChangeLog, OrderInfo, SaleSource and StoreSettings import a JsonKey from json, Account takes one from c2, and DeviceRegistration uses an annotation named c_2 whose meaning is unclear. Account already imports com.google.gson.Gson, so the JSON work is probably done by Gson, and Gson only reads its own SerializedName annotation. If so, every one of these custom annotations is dead weight, and Gson falls back to the Java field names, emitting cityUid instead of city_uid and serverId instead of id.

The cleanest fix is to annotate the fields with Gson's own SerializedName and keep each string exactly as it stands. I could instead register a FieldNamingStrategy that reflects over the custom annotations, or switch Gson to an underscore naming policy. The policy idea fails straight away because serverId must map to "id" and orderId to "id" as well, which no automatic rule produces. A custom strategy would have to recognise four differently named annotation types and would still leave the models tied to annotations nobody else reads. Using the library's annotation directly removes that indirection.

In DeviceInfo the work is mechanical: replace the import and each annotation, leaving field names, defaults and key strings untouched. The static members TAG and defaultType carry no annotation, and Gson skips static fields by default, so their behaviour does not change. The nested types, SyncState behind extra_info and DeviceConfig behind extra_data, probably carry the same kind of custom annotation and still need a look. In SaleSource, the ArrayList field types has no annotation and will serialize under its own name, so its Javadoc should refer to SerializedName rather than JsonKey. After the sweep I want to search the project for any remaining use of the old annotation types, or code that reflects on them, before deleting their declarations.

There is one subtlety to keep in mind. Several DeviceInfo fields such as softwareInfo, versionApp and pushId are computed in field initializers from App.getInstance(). When Gson deserializes, values present in the JSON should overwrite those defaults, while keys absent from the JSON leave whatever the instance was created with. That behaviour is worth confirming rather than assuming.

A test should serialize a populated DeviceInfo with a plain Gson instance and assert the exact keys, including "id" for serverId, "device_code", "index_device_in_store" and "push_id". It should also check that no camelCase key leaks out. A matching test should parse a snake_case JSON document and assert that the fields are filled in. The same round trip is worth running over DeviceRegistration, OrderInfo and SaleChangeLog, since they share keys like store_uid and tran_id.